When the backend sends a store view without a store_view_code, picking that language from Profile's Change Language crashes. The app should accept the choice, fall back to English as the language code, and carry on to Home.

Several places that turn a store view into a language code call store_view_code!!.contains("_"): ASQChangeLanguageFragment, ASQLanguageSelectionActivity, the store-selection login path and ASQHomeFragment. A view that arrives without the code therefore throws as soon as it is chosen. The else branches already save store_view_code ?: "en", so the fallback exists and only the guard fails. I mean to write the guard as ?.contains("_") == true, which sends a null code to the "en" fallback. I prefer that to filtering such views out of the list, because the user should still be able to pick them. The same pattern sits in the other three places, so I'll fix it in all of them and not only in the fragment this test drives.

To test it, the backend has to serve a store without that field. ProfileRun.profileTab gets a serve hook that edits ShopBackend.state before launch. J53 removes store_view_code from the second view of the first store. It signs in as a guest, opens Change Language, picks row 1 and continues. It then asserts that Home opens and that the saved language code is "en".